The file record model uses generic field names such as title, subtitle, startTime, endTime, status and code, which say nothing about what they hold. Each field is really one column of the files table: file id, file name, creation date, sizes, group, edit flags, dates, file type, source and import/delete times. Code that maps rows to records, or reads them for the image screens, has to remember which vague name means which column, and that invites mix-ups. The record should name every field after the data it carries, with its constructors, equality and hashing behaving exactly as they do today.

FileRecord is a final class with fifteen public, mutable fields and four constructors. Each constructor first assigns a default to every field (all but sizeBytes and totalBytes in the full constructor), then overwrites the fields with the real values. The nine-argument constructor takes most values from its arguments and forces priority, retries and progress to 0, message to empty, sizeBytes to 0 and totalBytes to null. The five-argument constructor copies endTime into duration, leaves status and updatedAt null, and stamps createdAt with the current time in milliseconds. The copy constructor copies all fifteen fields. The full constructor takes all fifteen from its arguments and never gives sizeBytes or totalBytes a default first. equals matches only an exact FileRecord class and compares every field with Objects.equals. hashCode hashes the same fifteen fields.

The problem is the names, not the behaviour. The fields are in the same order as the columns of the files table: file_id, file_name, creation_date, original_file_size, group_id, edited_file_size, the three is_* flags, last_modified_date, shooting_date, file_type, source_id, imported_at and deleted_at. Under the current names, "duration" is really the edited file size and "code" is the file type. Anyone binding a query result or reading a record has to translate each name by position. I want each field named after its column in camel case, so the mapping can be read straight off the names.

I am keeping this to a pure rename. The odd pattern of assigning defaults and then overwriting them could be folded away. The five-argument constructor could also delegate to the nine-argument one. But either change risks quietly shifting a default, and the point here is that every constructed record stays identical. So positions, argument order, defaults and the two-step assignment all stay as they are. The comments move to the new names too. The note about which fields always end as 0, empty or null now lists isImageEdited, isMetadataEdited, isRecordedBySmartphone, sourceId, importedAt and deletedAt. The five-argument Javadoc now says editedFileSize takes originalFileSize's value and lastModifiedDate is the current time. The null-versus-0 remark in equals now refers to shootingDate. The same kind of rename already applies to UploadRecord, whose fields are named after the data they carry, such as uploadId and uploadedFileSize.

A few edge cases need to survive. The full constructor must still leave importedAt and deletedAt exactly as passed, nulls included, because they get no default. The five-argument constructor must still set groupId and shootingDate to null and make editedFileSize the same value as originalFileSize. equals must still treat a null shootingDate as different from 0. hashCode must list its fields in the same order as equals, so equal records still hash alike.

Because the fields are public, every reader and writer elsewhere refers to them by name. All of those places have to move to the new names in the same step. That probably includes the database holder that binds and reads file rows, and the image item built from a record. Each one needs a look to make sure it picks up the intended column and not just one that compiles. Any code that builds a record positionally through a constructor keeps working, since argument order does not change.

Tests should check that each constructor fills the renamed fields with the values and defaults it used before. The five-argument constructor should give editedFileSize equal to originalFileSize, null groupId and shootingDate, and a lastModifiedDate near the current time. The full constructor should keep null importedAt and deletedAt. The copy constructor should produce a record that is equal to the source and has the same hash. A record with shootingDate null should not equal one with shootingDate 0. A round trip through the files table should put each column into the field of the same name.